When an employee's salary transactions are listed for all time with an empty search but filtered by due status, the service call no longer matches the renamed DAO methods. That branch needs to reach the employee, in/out and sort query again so the listing builds and returns the right rows.

In the empty-search, all-time branch, the service calls `findWithEmployeeAndStatus(employeeUuid, isDue, sortBy)`. The DAO interface now names its methods more precisely. The old `findWithEmployeeAndOrder(employeeUuid, isIn, sortTypeIndex)` becomes `findWithEmployeeIsInAndOrder`. `findWithEmployeeAndFlag` becomes `findWithEmployeeFiltered`. The name `findWithEmployeeAndOrder` is reused for the date-ranged query that takes no in/out flag. The service call therefore probably no longer resolves to the query it means. The date-bounded side of the same ternary already calls `findWithEmployeeFiltered` with the five-argument shape, so it lines up with the renamed interface.

The trap is the reused name. If I pick `findWithEmployeeAndOrder` just because it sounds right, it still compiles only if some overload matches, and it would drop the in/out filter. I point the call at `findWithEmployeeIsInAndOrder`, whose (String, boolean, int) signature matches what the branch passes. The `_Impl` class must implement that name, and other callers of the old names still need a look. A test should mock the DAO and check that, with an empty search and all-time range, the service calls this method with `employeeUuid`, `isDue` and `sortBy`, and returns its stream unchanged.